The emoji panel on the moment submission screen uses outdated names from the shared emoji code. It loads pages through getData() and checks emoji.text before inserting. The shared emoji manager and item now use different names, so this screen no longer matches and needs to work with the current API again.

Right now SubmitMomentBaseFragment builds its emoji pager from EmojiManager.getInstance(context).getData().getPages(). Its select listener treats the delete drawable as backspace and inserts any item whose text is non-empty. The emoji manager and item are being consolidated around getEmojiData() and a key field. SimpleInputComponent is moving from getEmojiGroup() and name to those same names. This fragment still uses a third set, getData() and text, so it falls out of step with the others.

The fix is to call getEmojiData().getPages() and test emoji.key. Renaming is better than keeping aliases on the shared classes, because one vocabulary across callers is the point. The backspace branch and the ignore-empty rule stay as they are. Other callers of the old names probably still need a look. A test should check three things: pages load, an item with an empty key is ignored, and the delete item still backspaces.